Workout presets are saved and deleted inside transactions opened through one database helper, while the rest of the app's storage probably goes through the shared SQLite helper in the controller package. Everything touching the workout tables should use that one shared database, so each transaction covers the rows actually written and all screens and the sync service see the same data.

Right now the workout setup screen opens a non-exclusive transaction on the writable database from DatabaseHelper.getInstance(null). It saves the preset through WorkoutRepository, marks the transaction successful, then ends it. The library detail, edit screen and RetrieveUserWorkoutDetailsService follow the same pattern, and ThirdPartyIntegration logs errors through it. If WorkoutRepository writes through the controller's LFSqliteHelper, which is probably the case and needs a check, then these transactions wrap a different connection than the one doing the work. I could rewrite the repository to take a database handle, but redirecting every caller to LFSqliteHelper.getInstnace is smaller and keeps one owner of the schema. The accessor's odd spelling is unclear, but it is the existing name, so I call it as is.

Passing null to getInstnace assumes the singleton already exists, just as the old calls did. I should confirm it is created early, for example with a context in the Application. The call order stays the same: begin, save, setTransactionSuccessful, endTransaction. In ThirdPartyIntegration, logError becomes writeError on the new helper. Every import swaps over together, and no file should still use DatabaseHelper. A test should save a preset from this screen and read it back through WorkoutRepository. It should also check that no transaction is left open afterward.